The map screen crashes when a station list response has whitespace or other non-element nodes between entries. It also crashes when the user taps a marker with no attached station data, such as the location dot. Both cases should be skipped quietly so the map stays usable.

In MapActivity, the response handler takes the first "stats" element and walks all of its child nodes, casting each one to Element. A pretty-printed XML reply has whitespace text nodes between elements, so that cast throws. The fix I want is to skip any child that is not an Element, since those nodes carry no station data. I'm doing this rather than normalizing or stripping the document, because the same loop pattern in LinesActivity, HomeActivity and BusActivity gets the same guard. The onMarkerClick listener also calls getExtraInfo().getSerializable("entity") on every marker. A marker without extra info, which is probably the location dot, gives a null pointer. Returning false for that case lets the default handling run and opens nothing.

Related request code in other activities also needs the query values passed through Uri.encode. A test on the map view should click the location dot first and confirm nothing opens. It should then click a station marker and check that StatsActivity receives the station list.